Several local names in TravelActivity are misleading or cryptic. The parameter of askForContinue is called code even though it is passed to getTaskByAddress as an address, and a task variable is abbreviated to ta. The names should say what the values are, so the travel flow reads correctly without changing behaviour.

In askForContinue the parameter is named code, but the only thing done with it is a lookup through dataModel.getTaskByAddress. A reader could easily take it for a task code, which elsewhere in the project is a different thing, for example the o-prefixed offline codes. Renaming it to address matches what the lookup expects. In the receiver branch for TRAVEL_ACTIVITY_TRAVEL_FINISHED, the local ta holds the task found at to.get().data.address, and calling it task makes the null check and the startTaskWithQuestion call read plainly.

These are pure renames of a parameter and a local, so callers are unaffected and the null-task early return stays as it is. I'm doing the same kind of cleanup in other classes at the same time, with names like lastUser, favouriteId and formatDate, so the naming is consistent across the project. No new test is needed beyond confirming that the build compiles and the travel-finished path still starts the task at the destination address.